In SecuritySettingsPanel, the GridData objects that lay out the password field, the confirm field and the auto-close combo have the names without1, without2 and without4. These names give no hint of which control each one belongs to. That makes the layout code hard to follow, and it is easy to attach the wrong layout data when someone edits the panel. I'd like these variables renamed after the controls they configure. The panel's behaviour and layout should stay exactly the same. This is purely a readability cleanup, so future changes to the panel are less error-prone.

Right now the panel builds the password row with two separate GridData instances, without1 and without2. Both are set to horizontalAlignment FILL with grabExcessHorizontalSpace true, and they go to passwordField and confirmField. In buildAutoCloseCombo, a third instance, without4, gets the same settings and is applied to autoCloseCombo. The names read like leftovers from some numbering scheme that means nothing here. The gap between without2 and without4 suggests a slot that was renamed earlier, since composite3Data sits in that position, but I can't tell for sure. The comment above them explains the fill-and-grab intent, but the names don't link each object to its control.

I'll rename them to passwordFieldData, confirmFieldData and comboData and update the three setLayoutData calls that use them. I'm keeping them as separate instances instead of merging them into one shared GridData, even though the settings are identical. SWT layout data shouldn't be shared across controls, because the layout stores per-control cache state in it. Collapsing them would risk subtle sizing bugs, so separate objects with clear names is the right move. I'll also leave composite3Data alone. It already follows the naming pattern I'm moving toward, and widening the scope isn't needed.

All three variables are locals, declared in the constructor section and in buildAutoCloseCombo, so nothing outside those scopes can reference them. I should still check that none of the new names clashes with an existing field or local in the same method. passwordField and confirmField are fields, but the Data suffix keeps the new names distinct. No behaviour changes, so the existing layout should render identically. A quick manual or snapshot check that the password, confirm and combo controls still stretch horizontally is enough. If there is a UI test, it should confirm each of those controls still carries its own GridData with FILL alignment and horizontal grab enabled.